The deep-link tests only cover a visitor with no session: a sign-in link reaches sign-in and a sign-up link reaches the sign-up workflow. Nothing checks what happens when a signed-in member with fingerprint unlock opens a link into the app, such as the labs page. That member should see the lock screen first. The link must survive the unlock, and once home opens it should go on to the link's screen. A regression here would leave members on home after unlocking, so the full path needs to be pinned by a test.

Today the deep-link test class sends a link from outside the app and follows it through SplashActivity. With no stored session, the session counts as timed out, so no handler of the deep-link manager claims the link. The legacy flow passes it unchanged to the splash, and the splash's legacy handler opens sign-in or the sign-up workflow. Both existing tests use routeOf and check only the class of the screen the splash picks. So the only case covered is the one with no session stored. The path real members take most often, signed in with biometric unlock turned on, is not exercised.

For a signed-in member, the first stop should be the lock screen, BlockerWithBiometricActivity, and not the link's destination. The link has to be carried through that screen. After a successful fingerprint, NativeHomeActivity should start, and home should then start the link's screen. For the labs link that screen is BrivaLixActivity. I want one test that walks this whole chain. A check that only looks at the first hop could pass even when the link is dropped at the blocker or at home.

To set this up I need a stored signed-in session with fingerprint unlock enabled, and GraphQL answers for a signed-in member through LocalGraphQl. The storeSignedInSession, clearSignedInSession and signedInMemberAnswers helpers in the shared test code need a look. Other new tests use them too, so whether they already take a fingerprintUnlock option should be checked. Robolectric's biometric manager reports that it cannot authenticate unless told otherwise, so I set canAuthenticate through its shadow. Without that, the blocker would probably fall back or skip the prompt. I also pin the LaunchDarkly flag "app-nav-care-experiment" to false. It probably chooses between home navigation variants, and leaving it unset could make the labs route depend on a default. Fixing it keeps the expected destination stable.

Inside the test I assert each step in turn. First, routeOf must return the blocker. I then open the blocker and wait on the main looper with awaitMain until ShadowBiometricPrompt has a current prompt. The prompt appears asynchronously, so authenticating straight away could hit nothing. Next I authenticate that session successfully and use nextStarted to open home from the blocker's next intent. Last, I check that home's next started activity is BrivaLixActivity. Using nextStarted at every hop means the test follows the real intents the app fires, rather than building them by hand.

Cleanup matters because the other tests in this class depend on there being no session. LDClient.flagStore is static state, and so is the local GraphQL server, so any of these leaking would break the signed-out cases or other test classes. I wrap the body in try/finally, then stop the GraphQL server, clear the session and clear the flag store there. An @After would also work, but only this test needs these resources. Keeping the cleanup local leaves the signed-out tests unchanged.

Finally, I extend the class comment: a signed-in member's link meets the lock screen first and is kept, and home, once unlocked, opens the link's screen. That way the file's description matches what it now covers. The imports grow to take in the biometric shadows, LDClient and LDValue, and the new activity classes.